Results of a generate call cannot be loaded through the thumbnail cache when no style or filter is selected, because loading demands a filter. Results should still load and be handed on in the usual order (crop of the first image when there are several, then every image) even without a filter, so the result screen is not left empty.

Today ThumbnailCache.loadAll and loadAndCache take a non-null Filter, and the cache map is keyed by Filter. The caller that turns a generate result into images has only a nullable filter: it checks filter?.isVideoSupported and otherwise hands the photos to loadAll. With a null filter it therefore has to either drop the photos or make up a filter, and neither is right. I could have the caller skip loading when the filter is null, but then no-style results would never appear and would be reported as a failure. So instead I let loadAll and loadAndCache accept Filter? and widen the map key to Filter?. A null key is valid in a Kotlin map, so no-filter entries are stored under null and do not mix with real filters.

I leave getCachedKey taking a non-null Filter, so existing lookups work as they do now. The documented behaviour should hold for both cases: empty input gives an empty list, a single image gives no crop, and several images give the crop of the first followed by all images in order. A test should call loadAll with a null filter and check that order and count, then confirm a non-null filter still behaves the same.